The note-loading job still pulls the page DAO from the old app container. Other view-model code now reads its repositories through the shared user-data sync manager. Notes should load from that same source, so every screen sees one consistent, sync-backed data set.

Right now `LoadDatabaseDataJob.invokeSuspend` throws on a failed result. It then reaches `AppContainer.Provider.get().noteRepository.dao`, casts it to `PageDao`, and returns `getAll()`. Sibling code is moving to `UserDataSyncManager.Companion.getInstance()`: the note save lambda, the record picker and the BP note model. Other entry points already seem to have gone their own ways, `AppContainer.Provider.get()` versus `AppContainer.Holder.instance()`. If loading keeps using `AppContainer`, notes could come from a different holder than the one saves go to. That would be a stale or split view.

I'll swap the lookup to the manager's `notes` repository and keep the `PageDao` cast and the `getAll()` call, so the return value doesn't change. I'll keep the stray `Companion.getClass()` call as the sibling code does, even though its purpose is unclear. The `app.data.AppContainer` import goes away. A test should check that notes saved through the save lambda come back from this load job. It should also check that an empty store returns an empty list.